The class that dispatches a MenuAction to the right screen, URL or tab is called NearbyChurchButton, though it handles every menu, banner, shortcut and journey action and is not about a nearby-church button. Its name should say what it does, so callers stop aliasing it and readers are not misled.

Today ActionHandler builds a NearbyChurchButton and calls handleButtonClick with the action and context. It passes a lambda that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. The class itself branches on action.actionType: BROWSER opens its URL, some ID actions open their screens here, and other actions open a tab from home. Nothing in it is tied to a church button. HomeFragment already works around the name by importing it as MenuActionHandler, which shows the name misleads people.

I want a plain rename to MenuActionNavigator with no change in behaviour. I am not adding a wrapper or typealias, because keeping the old name alive would defeat the purpose. Every caller has to switch to the new name: ActionHandler, the profile menu extension, MyJourneyStepItem (where I also rename the remembered local) and HomeFragment, which drops its alias. Existing tests should keep passing once their references are updated. They should pin down that each ActionType still yields the same intent.